The AdApi helper names no longer say what the endpoints do. The method behind "某位置附近的车主" (car owners near a location) is called queryAddress, even though it fetches nearby owners and not an address. The identity-submission call is named register, though it submits ID details and photos for a user who already has an ID. Callers read as if they do something else. The names should match their purpose so the map screen and the registration flow are easy to follow.

In ShowAccessoryPeopleActivity, two places ask the server for nearby owners: after the first location fix, and in the reverse-geocode result handler. Both first convert the point with CoordinateUtils.convert, then call AdApi.queryAddress with the longitude and latitude as strings and an AddressResultCallback. The AdApi doc comment says this method returns car owners near a position, so "queryAddress" is misleading. It sits right next to the real address lookup done by reverse geocoding. I'm renaming it to queryNearBy. I'm only renaming, not adding a new method and deprecating the old one, because callers should never reach two names for the same request. The arguments, the coordinate conversion and the callback all stay as they are. The request parameters do not change either, so behaviour should be identical.

AdApi.register gets the same treatment and becomes updateUserInfo. Both ThreeStepActivity branches, the bound-mobile one and the unbound one, need updating. I still need to search the project for any other caller of either old name, since the build breaks on anything I miss. No new logic is added. A quick manual check is enough: nearby markers still load on the map after locating and after moving the pin, and identity submission still reaches RegisterResultCallback.